The payment page tests do not cover the cost confirmation shown before a paid call. A test is wanted that checks the dialog displays the price text it is given and reports a confirmation once the user taps OK. Otherwise a regression in this paid-call gate could ship unnoticed.

The test class already drives payment pages through host.navigateWithCallback, waits with TestApp.idle(), and checks the value passed back through result[0]. An earlier test asserts PayAction.RETRY this way. The "coinsCost" route has no test of its own. It takes a "desc" argument and should return a boolean. I reuse the same pattern rather than building the fragment directly. That way the route name, argument passing and callback wiring are all exercised together, which is where breakage would probably appear.

The test builds an args map with a sample desc such as "视频通话 20金币/分钟" and navigates. It takes the current fragment from host.getCurrent() and asserts that the TextView with id desc shows exactly that string. It then clicks R.id.ok, idles again, and asserts result[0] is Boolean.TRUE. Comparing with Boolean.TRUE pins the type as well as the value. A cancel path could get its own test later.